Screens that are built in code have no ready-made way to show a segmented control: a row of text choices on a sunk, rounded track, with a thumb under the chosen one. The existing control supplies the sliding track, but each caller would have to create the segments, style them, wire the taps and colour the selected one by hand. I want a single factory call that takes the labels, the initial choice, a segment height and whether the control spans the width. It should report taps by index, slide the thumb on a tap, and let the caller set the selection later without animating.

The segmented control class today holds a SlidingTrack, which is a LinearLayout with an animator, an origin rect and a selected view that it draws the thumb behind. When the track is detached from its window it cancels the animator, so a finished screen cannot keep invalidating a dead view. The class also appears to have a SegmentClickListener and a Handle that build() can reuse, though I should check their exact constructor signatures. There is nothing that turns a list of labels into a working control, so every code-built screen would have to repeat that assembly.

I plan to add a companion object with two functions. build() creates the track with 4dp padding and a GradientDrawable background that uses a 14dp corner radius and vb_sunk. It adds one bold, centred 13sp TextView per label. When fullWidth is true, each segment gets width 0 and weight 1 so the segments share the track; otherwise each wraps its text. Each segment's click listener carries its own index, onSelected and slide=true. build() selects the initial index without animation and returns a Handle whose setter also applies without sliding, since a change made in code should not animate. applySelection() is public so the click listener can use it. It ignores an index outside the segments by returning early. It animates only when slide is requested, there is a previous selection, and that previous view is a different one from the target; in that case it copies the previous view's bounds into origin before starting the animator. In every other case it assigns the target and invalidates. It then sets isSelected on each segment and colours the selected text vb_teal_ink and the others vb_ink2.

The first call has no previous view, so it must not animate. Tapping the segment that is already selected must not restart the animator. Because segments is filled while the listeners are being created, the listener has to hold the list itself, not a copy. New imports are needed for TextView, Typeface and Gravity.

A test should pin down the following. The initial index is marked selected and coloured as selected. A click calls onSelected with that segment's index and moves the selection. A selection set through the Handle takes effect without running the animator. An index outside the segments leaves the current selection unchanged.